Calling the driver goes through two different helpers: one presenter uses one helper and the safety presenter uses another, with a different method name for opening the dialer. The safety actions mapping also returns an untyped Optional. I want one consistent dialer entry point and typed results, so these flows stay easy to follow and check.

Today, when the CALL_PHONE grant is missing, SafetyPresenter falls back to PhoneDialer.dial. CallDriverPresenter goes through PhoneCallHelper's call and openDialer for the same two cases. I am moving both onto PhoneDialer with a call/openDialer pair, so the safety fallback has to use openDialer. I could keep dial as an alias, but two names for one action is exactly the drift I want to remove. The granted branch still places the call with the driver's mobile number and does not change. Whether any other caller still uses dial or PhoneCallHelper needs a look.

toSafetyActions returns a raw Optional, which probably forces unchecked casts wherever it is consumed. I am typing it as Optional<List<Action>>. It still logs and returns absent when trip.safetyActions() is empty. A test should pin two things. First, a denied or missing grant opens the dialer rather than calling. Second, an empty actions list yields absent, while a non-empty one passes the list through unchanged.